The deferred-submit wrapper's fields are typed with unclear names, getOrientation and setBaselineAligned.read, and it reaches an executor through a field called RemoteActionCompatParcelizer. Reading what it submits, and to where, is needlessly hard. The types and the executor field should read as what they are, with behaviour unchanged.

Right now isMeasureWithLargestChildEnabled holds an owner typed getOrientation, a Callable task, and options typed setBaselineAligned.read. Its call() does not run the task. It wraps task and options in a getShowDividers and hands that to owner.RemoteActionCompatParcelizer.submit, returning whatever submit gives back. The javadoc already says this, but it names the same field. The names say nothing about roles. The owner is really something that holds an executor, and the options value is a handle from a task-tracking type. So I rename the types to TaskExecutorHolder and TaskTracker.Handle, and the field to executor. I keep call() as submitting rather than running, since that deferral is the contract the comment documents.

This is a rename across files. The owner class, its field, the tracker's nested handle type, and every constructor call site must move together or compilation breaks. I'm leaving getShowDividers and the class name itself as they are here. Those probably deserve a later pass. For tests, one that checks call() returns exactly the executor's submit result is probably enough. It should also check that the task is not invoked synchronously.